The line-chooser screen and the connection code use names that mislead. The hostname toggle on the chooser is called a filter even though it only flips the sort order of the line list; the real filter is the search text. The call that fills the area spinner says it returns servers, and the static field holding the line being connected is called a config store. I want these names to say what they hold, matching the rate, speed and collect sort flags beside them, so the next person working on sorting or connection state isn't misled. Behaviour must not change.

On the chooser fragment, the boolean `hostnameFilter` is toggled when the hostname column image is tapped. It swaps `displayLineImg` between `displayline` and `displayline2` and is then passed as the ascending/descending argument to the `listBy...Sorted` and `listBy...HostNameSorted` calls on `serverListManager`, always with the `"hostname"` key. Nothing in it narrows the list. Narrowing comes from `findText`, which the same code passes separately. So the field is a sort toggle, exactly like `rateSortOn`, `speedSortOn` and `collectSortOn` declared right next to it. The odd name is the whole problem. It invites someone to treat it as a second filter, or to forget to reset it along with the other sort flags.

I rename it `hostnameSortOn` to match its siblings. It is reset in every place the other sort flags are reset: the area spinner listener, the province and city item clicks, the find button and the initial setup. It is also read in all six branches of the hostname click handler, which cover province empty or set, city empty or set, and find text empty or not. Every read and write has to move together. Since it is a plain field in this one fragment, I expect no references elsewhere, but I'll search to be sure. I'm keeping it a boolean rather than folding all four flags into one sort-mode value. That would be cleaner, but it would change how resets and image swaps interact, and this is meant to be a rename only.

The area spinner is filled from `serverListManager.getServers()`, and the result goes straight into `areaList` and `AreaAdapter`. The method clearly returns area entries, not servers, so I rename it `getAreas()` on the database helper. That means checking every other caller of the old name across the project. A missed one fails to compile, which at least makes the miss visible.

The third name is the static `BaseActivity.configStore`. It does not store any configuration. `MainFragment` sets it to `currentLine` just before asking for VPN permission. Its `isVpnConnected` compares it to `currentLine` by line id. The settings fragments compare it by host name, and the show-disconnected helpers set it back to null. It also falls back into `currentLine` when no stored choice exists. That is the line currently connected or being connected, so `connectedLine` fits. The rename reaches `MainFragment`, both settings fragments, including a comment that names the field, and the two tests that reset it in teardown, one of which also seeds it inside a test.

There are a few edge cases. The rename must not change any null checks. `SettingsFragment.isCurrentConnected` still needs `currentLine` non-null whenever the field is set, and `SettingsFragment2` still returns false when either side is null. I'm not fixing those assumptions here, only keeping them as they are. The field stays public and static, so test code that assigns it keeps working under the new name.

For tests, nothing new is needed to pin behaviour, because nothing should behave differently. The existing settings test, which sets the connected line, marks the VPN connected and expects changes to be refused, is the main guard, and it must be updated to the new field name. The main-screen teardown also has to clear the field under its new name, so state doesn't leak between tests. A chooser test that toggles the hostname header twice and checks the list order flips and then reverts would be a useful addition.